In the chat message adapter, system-message rows and the "unavailable" self-destruct rows are out of step with the holder and item types the rest of the chat list uses. For view type 7, the holder that gets created is not the one the bind code checks for, so its backslash cleanup probably never runs. The self-destruct branches cast to item types and binding fields that no longer match the current model. Each row should be created and bound with matching holder, item and layout field, so the text displays correctly and binding never fails on a cast.

Right now the bind `when` checks `SystemMessageViewHolder`, which is imported from `app.chat.viewholder`. It casts the item to `SystemMessage` and reads `message` from it. If that text is non-empty, every backslash is stripped before display. For view type 7, though, `onCreateViewHolder` builds `app.chatroom.viewholder.SystemMessageViewHolder`, which is a class in a different package. Unless one extends the other, which I still need to check, the system rows never reach that bind branch. View type 8 builds `SystemNoticeViewHolder` on the same `item_message_system` layout. Both self-destruct holders, right and left, cast to `Unavailable` and write the `tag_chat_room_007` string into `tvUnavailable`.

I'm aligning all of this with the holder and item model the adapter already uses everywhere else, not adding new system-specific classes. View type 7 will create `app.chat.viewholder.ProfileViewHolder`, and type 8 will create `app.chat.viewholder.GroupViewHolder`, both on `item_message_system`. The first bind branch becomes `is ProfileViewHolder`. It casts to `MediaMessageItem` and applies the backslash removal to `content`. That way the holder created for system rows is the holder the cleanup branch matches. I also drop the imports for `SystemMessage`, `Unavailable` and `LeftSelfDestructViewHolder`, because nothing references them afterwards.

This has a knock-on effect. The existing `ProfileViewHolder` branch lower down binds a `BasicMessageItem`, and it can't stay keyed on the same class. Only the first matching branch runs, so the lower branch would become unreachable. That branch moves to `ContactViewHolder`, whose import replaces the old system-holder import. The self-destruct holders now cast to `ReceivedMessageItem` and set `binding.tvMessage`. The left-side branch names `app.viewholder2.ProfileViewHolder` by its full path so it isn't confused with the imported `app.chat.viewholder.ProfileViewHolder`.

Branch order is the main edge case. `ProfileViewHolder` is now the first branch, so any holder that subclasses it is caught there and cast to `MediaMessageItem`. If that isn't its real item type, the cast throws `ClassCastException`. I need to check whether `ContactViewHolder`, `GroupViewHolder` or others in `app.chat.viewholder` inherit from it. I also need to check where `GroupViewHolder` is matched in the `when`, and that the branch it lands in casts to an item type the view-type-8 data really carries. The null-or-empty case stays as it is: when `content` is null or empty, whatever text `bind` set remains.

Other things need a look before this compiles and behaves. The `ProfileViewHolder` and `GroupViewHolder` constructors must accept the binding generated for `item_message_system`. The self-destruct bindings must expose a `tvMessage` view. The items the adapter produces for view types 7 and 8, and for self-destruct rows, must really be `MediaMessageItem` and `ReceivedMessageItem`. If the data layer still emits other item types for these rows, the casts will fail at runtime. That would be a regression, so I'll trace the item-type mapping that feeds `getItemViewType`.

A test should pin several things down. A view-type-7 item yields the holder that reaches the first branch, and its displayed text has backslashes removed, so `it\'s` shows as `it's`. A null or empty `content` leaves the bound text untouched. Both left and right self-destruct rows show the `tag_chat_room_007` string in `tvMessage`. Items that now go through the `ContactViewHolder` branch bind without a cast error. A pass over every view type in `onCreateViewHolder`, binding a representative item for each, would catch any holder and item pair that throws.